Filtering in the contains-filter adapter runs off the UI thread, while `updateList` can replace the full list at the same moment. The filter can then hit a concurrent modification error or read a half-cleared list. Filtering and list replacement must not interleave.

Right now `performFiltering` walks `originalList` with an enhanced for loop on the filter's worker thread. `updateList` calls `originalList.clear()` and then `addAll(newList)` on whatever thread invokes it, probably the main thread. Nothing orders these two. An update that lands mid-scan can throw `ConcurrentModificationException`, or the scan can see the list empty between the clear and the addAll and return too few results. The existing comment says the full list has to change before the shown items, so the clear-then-add pair must look atomic to readers.

I'll lock on `originalList` itself around both the filtering loop and the clear/addAll pair. That object already exists and is shared by both paths, so it needs no new field. Copying a snapshot before filtering would still race with the copy. The adapter's own `clear`/`addAll`/`notifyDataSetChanged` stay outside the lock, since they act on the displayed data. Holding the lock for a long filter pass blocks `updateList` for that time; the in-code comment notes cost grows with list size. I also need to check that `originalList` is never reassigned, or the lock object would change. A test should run repeated filters alongside repeated `updateList` calls and assert that no exception occurs and that every result comes from either the old or the new list in full.